The reward-video load and timeout tasks refer back to ADManager through a field oddly named this$0, with a stray comment on it. That makes the ad code hard to read and maintain. The field should have a plain, descriptive name, with no change in behaviour.

Today TaRewardVideoLoadTask keeps its ADManager in a field called this$0, and its constructor takes a parameter named adManager. In run() it builds the TA reward ad with the app id, app key and position id from adInfo. It calls loadAd() and then stores the ad in the manager's taRewardAds map under getAdPosId(). The odd field name is unclear and tells a reader nothing. I'll rename the field to manager and give the constructor parameter the same name, so the assignment reads plainly. I'll also drop the comment on the field, since it adds nothing.

The same cleanup applies to the sibling load tasks, timeout tasks and listeners. I'll keep the name manager across all of them so they stay consistent. TaRewardVideoListener is handed this task and probably reaches through the old field, so it has to be updated in the same pass, or the build breaks.

Nothing in run() changes logically. The order stays the same: load first, then put into taRewardAds. A test only needs to confirm that after run() the ad is registered under the position id and that loading still happens.